The mathdoc core has renamed its model node type and its read-access exception. They are now WmiModel and WmiNoReadAccessException. The base64 handle writer still refers to the old ModelNode and NoReadAccessException names, so it no longer matches the ModelImportHandler interface and will not compile. It needs to use the current types. Its behaviour should stay the same: a guarded begin that writes the handle and an end that writes nothing.

WmiBase64HandleWriter implements ModelImportHandler with two methods, beginModel(AbstractModelWriter, ModelNode) and endModel(AbstractModelWriter, ModelNode). beginModel is declared to throw NoReadAccessException and IOException. It writes nothing when the writer or the node is null, or when the node has no attributes. endModel is empty. The interface now takes WmiModel and throws WmiNoReadAccessException. With the old parameter type the methods are no longer overrides, so the class fails to compile.

The fix is a straight type swap. I change the two imports, both parameter types, the throws clause and the @throws javadoc tag. I don't add an adapter or keep overloads for the old types. Sibling handlers are being moved the same way, including MathIdentifierWriter, QuestionDispatcher, SkipWhenWriter, ModelContentWriter, ParagraphModelHandler and ClassicDefaultExporter, so a one-off shim here would be inconsistent. The method bodies don't change. I should still check that the code that reads attributes in beginModel only uses methods that WmiModel provides, probably the same ones as before. A test should confirm three things. A node with attributes still produces the same base64 output. A null writer or a null node writes nothing. endModel writes nothing.